In body segmentation, tapping the confirm button after a capture fails outright whenever external storage is not mounted. The user gets the save-failure toast and the normal post-save flow never runs. Having no mounted external storage should not on its own turn the save into an error. In that case the copy to external storage should simply be skipped, and the screen should carry on as it does after any other save.

In `AIBodySegActivity`, the save handler checks whether external storage is available. If it is, it creates `picFile` when needed and copies the result into it with `GlobalUtil.copyFileUsingFileChannels`. If it is not, an `else` branch throws an `IOException` saying "external storage not mounted". That exception probably lands in the handler that shows `body_seg_save_fail`, so the success toast never appears. The code that reuses the cancel handler to restart the preview and reset the buttons is also skipped. I'm dropping that `else` branch so the external copy is only done when storage is there, and otherwise the flow goes straight on. I'm not adding a separate "no storage" message. Real copy failures, such as an `IOException` from creating or copying the file, still go to the existing failure path. I still need to check whether skipping the copy leaves the user with a saved image anywhere, since the success toast will now show in that case too.

The test `failedCaptureKeepsThePreviewAndSavingWithoutStorageFails` has a second half that sets `ShadowEnvironment` to `MEDIA_REMOVED` and expects `body_seg_save_fail`. That no longer matches the behaviour, so I remove it and rename the test to `failedCaptureKeepsThePreview`. The remaining test only checks that a failed classify request shows the `ai_request_fail` toast, keeps the camera previewing and hides the tips cover. The `Environment` and `ShadowEnvironment` imports become unused and go as well. A later test could check that confirming without mounted storage shows the success toast and restarts the preview.